When a QbankBaseFragment subclass gets its view recreated, for example after returning from the back stack, the loading-state and toast observers pile up. Each event is then handled several times, producing duplicate loading indicators or repeated toasts. Each event should be handled exactly once per view.

Right now observeViewModel subscribes to stateLiveData and toastLiveData using the fragment itself as the LifecycleOwner. It is called from onViewCreated, and the comment there says these hooks run on every onViewCreated, including when a cached root view is returned again. The fragment's lifecycle outlives its view, so earlier observers are never removed while the fragment stays alive. Each new view adds another pair, and handleLoadingState and handleToastState fire once per pair. A fresh viewModel from createViewModel each time probably doesn't fully help either.

The simplest fix is to observe with getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, which matches when onViewCreated runs again. Calling removeObservers by hand would also work but is more fragile. getViewLifecycleOwner() is valid inside onViewCreated. The comment needs updating to say observers are now bound to the view. A test should destroy and recreate the view, post one state and one toast, and check that each handler runs once.